Reading a chunked HTTP response body misbehaves at the end of the data. If the connection closes early, the reader can loop forever waiting for a chunk-size line instead of failing. Calling read again after the final zero-length chunk goes back to the connection rather than simply reporting end of body. I want truncated bodies to fail with a clear end-of-file error and finished bodies to keep returning -1.

Right now `readLine` can't tell "empty line" from "stream ended": when `dataStream.read()` returns -1 it breaks and returns whatever it has, which is an empty string if nothing was read. `readChunkSize` skips blank lines with `while (str.length() == 0)`. At end of stream it keeps getting empty strings and never leaves the loop unless `HttpException.verbose` happens to be set. Separately, `read` calls `readChunkSize` whenever `remaining` is 0. So a caller who reads again after the last chunk and its trailers makes us read past the body on the underlying stream.

I'll have `readLine` return null only when it hits -1 with nothing collected: `out` is empty and `eolIndex` is 0. A partially matched terminator still counts as a line. Any caller that assumed a non-null result needs checking. `readChunkSize` stops skipping on null and throws `EOFException`. The trailer loop treats null like the blank terminating line, since a stream that ends right after the last chunk is still a complete body. In `read`, I check first whether the trailers have already been consumed and return -1 without touching the stream. Tests should cover three cases. A body cut off mid-stream raises `EOFException` rather than hanging. Repeated reads after the end keep returning -1. A stream ending with no final CRLF after the zero chunk finishes cleanly.